The theme-loading callback in ChengYuRequester builds the two-level theme list with variables named tms, temp1, temp2, item1, item2 and item3. These names say nothing about what they hold, so anyone reading or fixing the grouping logic has to trace every loop to follow it. Rename them so the code reads as what it is: all themes, top-level themes, a top theme and its children. Behaviour must stay exactly the same.

Today the callback parses result.getData() into a list of CommonTheme. It collects every theme whose getParentId() is 0. Then, for each of those, it scans the full list again and gathers the themes whose parent id equals that theme's getId(). It attaches them with setList, which replaces any existing list, so a theme with no children gets an empty one. Finally it hands the top-level list to view.showThemes. The comments above already describe this well, including that deeper levels and orphans are dropped. The opaque names are the only thing working against them, so I rename tms to themes, temp1 to topThemes, item2 to topTheme, and temp2 to children. Both item1 and item3 become theme, which is fine because each sits in its own loop scope.

I deliberately leave the algorithm alone. The comment points out the top-level-count-times-list-size scan, and grouping by parent id in a map would avoid it. But that could change child ordering or null handling, and it belongs in its own change. Nothing else needs touching: the locals never leave the method, and the catch block stays the same. An existing test, or a quick one, should pin the documented shape: themes 1/2/3 nested by parent produce [1 with [2]], and a childless top theme has an empty list, not null.